LearningProgressView has seven @BindView fields with no view ID, so ButterKnife has no way to tell which child each one is. The colored bar segments, the lock marker and the count label need to bind to their layout views, so the progress bar shows up correctly in lesson rows.

Right now every binding in LearningProgressView is a bare @BindView. The annotation names no resource, so the project probably won't build with it, and if it did, nothing would tie colorBlue, colorGray, colorGreen, colorYellow, ivLock, cvLock or tvCount to a child view. The same bare annotations appear across the codebase: ExpandableButton, DayStreakView, the adapters' view holders, and the dialog fragments. RateMeDialogFragment also has a bare @OnClick. So this class is one case of a wider fix.

The direct fix is to give each annotation the R.id that matches its field name: R.id.colorBlue, R.id.ivLock, R.id.tvCount, and so on. I'm following the convention the other classes use rather than switching to manual findViewById calls. I still need to check that each ID exists in the inflated layout and has a compatible type, since cvLock is a CardView and ivLock is an ImageView. Where the R import is missing, I need to add it. A test should inflate the view and assert that all seven fields are non-null.